Several explanatory comments in the Customer class refer to methods by short, unclear names like g().c(), k().w() and j(). These names appear nowhere in the surrounding code, which uses getData().getName() and similar accessors. Readers cannot match the comments to the logic they describe. The comments should name the real accessors so the notes on bone-name matching, order-name splitting, skeleton scaling and facing direction can be followed. Behaviour must not change.

The code next to each comment is readable. The nearest-bone search tests b.getData().getName().contains("path"). The order name is near.getData().getName(), cut at the first "_". The table lookup compares eachTable.spawnBone.getData().getName() with tableName. Facing comes from GameMathUtils.signNonZero(bone.getWorldScaleX()). Yet the comments describing these steps say g().c(), j(), and for the scale product k().w(). A reader has to guess that g().c() means getData().getName(), and it is unclear why those short names were ever used. The fix is to swap each cryptic name for the accessor actually called at that spot. The wording, and the points about null when nothing matches, the last match winning and the first "_", stay as they are.

Five places reference these names: the two comments around the "path" search and the orderName split, the queueSlot.speed note, the seat-bone facing note, and the table-matching note. Four of them map straight onto calls right beside them. The scale one says the product is "passed to k().w() below". I read that as getRootBone().setScale(), but I should check the call further down to confirm before writing it, so the comment doesn't name the wrong method. I could delete the comments, but they record useful edge cases, like the null failure when no bone name contains "path" and tables keeping their old value when nothing matches, so renaming is better. This touches only comments, so there is no runtime behaviour to test. A compile run and a search for any leftover references like g().c() in the class are enough.